The article list base fragment does not compile cleanly against the updated support library and Kotlin setup. RecyclerView's layout manager is now nullable, so the scroll-to-top call breaks. Subclasses should also supply their empty-list message in a more idiomatic Kotlin way. The list should still show the empty text until data arrives, and scrolling to top should keep working.

Right now `scrollToTop` calls `recyclerView.layoutManager.startSmoothScroll(smoothScroller)` directly. With the newer support library, `layoutManager` is typed as nullable, so that call no longer compiles. I'll use a safe call. The inflated layout is expected to set a layout manager, as the existing comment assumes, so in practice the scroll still happens. If none is set, the call just does nothing instead of crashing. I'm not going to throw or add a fallback layout manager. That would hide a layout mistake behind new behaviour.

The empty message currently comes from a protected open function, `getEmptyMessage()`. I'm turning it into an open property, `emptyString`, defaulting to null. Subclasses can then just override a val. Both places that set `emptyText.text`, `onViewCreated` and `showEmptyView`, need to read the property. Every subclass that overrides `getEmptyMessage` has to be switched over, and I still need to check which ones do. The property is public rather than protected, which I accept. A test should check that a subclass's string shows in the empty view on first display. It should also check that `scrollToTop` works when a layout manager is present.